Several activities that take a photo or pick from the album check raw request codes, 100 for the camera and 200 for the album, in onActivityResult. These numbers have to match whatever the photo helper starts the intent with. The goal is to refer to one shared definition so the two sides cannot drift apart.

In UserInfoActivity, onActivityResult switches on the literal 100 for the camera. That case forwards `path` to ClipActivity. The literal 200 is for the album, which reads data.getData() when data is non-null. AuthorizationDataActivity and AuthorizationOpenDoor repeat the same literals, and RepairServiceAddActivity, ReturnGoodsActivity and VillageTrendAddActivity repeat the literal 100. The codes are presumably chosen where PhotoUtils launches the camera or album, but I still need to confirm that. If the values ever change there, every one of these handlers silently stops matching. I'll point them all at named constants on PhotoUtils, REQUEST_TAKE_PHOTO and REQUEST_OPEN_ALBUM. They must be compile-time constants (static final int) or the switch cases won't compile.

I could give each activity its own local constants, but that keeps the duplication. Putting them on the class that starts the intents ties both ends to one source. I need to check that PhotoUtils uses these same constants when it calls startActivityForResult, and that their values stay 100 and 200. Otherwise existing flows change. Other request codes, such as IMAGE_COMPLETE, must not collide with these values. VillageTrendAddActivity has a comment that still says "request code 100", and it should be reworded. A test should confirm that both camera and album results still reach their branches.